When the client sends its sync packet, open sub-interfaces of modalMode 0 or 3 should be closed, but today they are only refreshed and stay on screen. Those sub-interfaces should close while other modal modes stay open, so the interface matches the synced state.

In sendClientSync, after one outgoing packet is written, the code sets ScriptStack.busy and walks the open sub-interfaces. Any entry whose modalMode is 0 or 3 reaches EntityUtil.refreshWidget(widget, true, (byte) 114), which redraws it in place. The other modes are skipped. Afterwards any client.pendingPacket is marked dirty and cleared. Refreshing is the wrong action here. These sub-interfaces are meant to be dismissed on sync, so they linger after the sync packet goes out.

I will send the same widget, the same true flag and the same byte argument to the routine that closes and detaches a sub-interface, which is EntityUtil.removeEntity. I will also rewrite the doc comment so it says modes 0 and 3 are closed and the rest are kept. The name removeEntity is unclear, so I still need to confirm that it actually closes a widget and that its callers elsewhere stay consistent. Closing entries while iterating the sub-interface collection could invalidate the loop, so I need to check how the loop advances. A test should assert that after sync, modes 0 and 3 are gone, other modes remain, and pendingPacket is null.